The settings screen body does not build. When it draws the settings form it reads fields from the settings UI state that the state does not have: ssoPending, apiToken, ssoActive and ssoUser. It also imports a font class, a button content lambda and a visibility toggle lambda from packages where they do not exist. Its skip branch calls a method on something that is not the composer. I want the body to compile and to read the settings state the view model actually writes. Then the token field, the SSO button's enabled state and the "SSO aktiv" row will reflect real login progress.

The body lambda builds the settings form. It draws a server URL field and a token field whose visibility toggle switches between plain and masked transformation. Below them is an SSO row whose button is disabled while a login is pending, and an active row that shows the signed-in user, or "SSO aktiv" when the user string passes the `c8.l_2.S0` check. The wiring is right, but the names it uses do not match anything. It reads `state.ssoPending`, `state.apiToken`, `state.ssoActive` and `state.ssoUser`. The settings state's field names, as its Kotlin-facing `copy` lists them, are `token`, `isSso`, `ssoEmail` and `ssoBusy`, next to `busy`, `message`, `error` and the rest. So the body cannot compile against the state it is given.

The SSO code in `AuthStateHandler` is being brought to the same names. `SsoStarted` sets `ssoBusy = true`. An `AuthError` clears `ssoBusy` and sets `error`. `SignedOut` writes `message = "SSO abgemeldet"` and `isSso = false`, blanks `ssoEmail`, and clears `ssoBusy`. If the body read anything other than those fields, the button and the active row would never follow what the handler does. I will bind `ssoPending` to `state.ssoBusy`, the token text to `state.token`, `ssoActive` to `state.isSso` and the label to `state.ssoEmail`. I will keep the local variable names so the rest of the composition reads the same.

I could add alias getters on the state under the old names. I would rather not. That would leave two names for one fact, and every other reader and writer already uses the state's own field names. I must not map `ssoPending` to `state.busy`. The general `busy` flag still feeds the `busy` local for its own purpose. The SSO button should follow only SSO progress, which is exactly what `ssoBusy` tracks in the handler.

The imports need the same treatment. The font helper comes from `b3.k_2`. The SSO button content uses `app.ui.ComposeLambda` with the same kind 8 and `state` arguments. The token visibility toggle uses `app.layout.ToggleIconLambda`, still built from `tokenVisible` and 4. That keeps the comment true: the toggle holds the same `tokenVisible` the field reads, so flipping it recomposes the field with the other transformation. The skip branch calls `R()` on a dotted path that is not the composer at all. It should call `$composer.R()`, which is probably the composer's skip-to-group-end. That way an unchanged body skips cleanly and does not leave the slot table out of step. The group and node balance above it, with `p(true)` for nodes and `p(false)` for groups, stays as it is.

For edge cases, `SignedOut` sets `ssoEmail` to "". Whether the active row then shows "SSO aktiv" depends on what `S0` accepts; it is probably a blank check. The row is also inside the `isSso` branch, which `SignedOut` turns off, so the label case mostly matters for an SSO session without a stored email. The token mask has to follow `tokenVisible` on every recomposition, not only the first.

A test should build a settings state with `ssoBusy` true and check that the SSO button is disabled while the other controls still follow `busy`. It should check that `isSso` with a non-empty `ssoEmail` shows that email, and that with `isSso` false the active row is absent. It should also confirm that the token field shows `token` masked until the toggle is pressed.